The action report builds its OAID property by reaching into the SDK manager's config object directly. This does not match how the other report and tracker code paths are moving to read OAID. The report should read OAID through the manager's own accessor, so that every place reporting it gets the same value.

In the properties block, the action report currently calls AdSdkManager.getInstance().config.getOaid(). If that value is blank according to JsonHelper.isBlank, it puts an empty string. The same read appears in SensorsTracker and DeviceInfoReport, and those are being switched to AdSdkManager.getInstance().getOaid(). Reaching through the public config field ties each report to the manager's internal layout. It also bypasses any fallback or caching the accessor probably adds. I still need to check what getOaid() actually does.

The fix here is a one-line swap to the manager accessor. I keep the isBlank guard so that a null or blank OAID still becomes "", and the surrounding sdk tag, channel and app name puts stay as they are. A test should pin down that the report carries whatever getOaid() returns, and that it carries "" when getOaid() returns null or blank.